The date-range check in RouteFilterActivity keeps its time gaps in a local variable misspelled "deference", and similar misspellings or misleading local names appear in a few other classes. They make the code harder to read and search. The wanted outcome is correctly spelled, accurate names everywhere, with no change in validation behaviour or messages.

The validation in RouteFilterActivity parses start and end with the "dd-MM-yyyy HH:mm" format. It stores the end-minus-start gap in a long called deference, then reuses that variable for start minus now and for end minus now. It rejects a gap of zero or less, a gap over three days, and either timestamp lying in the future, showing a toast each time. The misspelling is the only problem. I rename the variable to difference in every use. All comparisons, the 3 * 24 * 60 * 60 * 1000l bound and every toast text stay exactly as they are. I keep reusing the single variable and do not split it into three, so the change stays a pure rename.

I do the same kind of cleanup elsewhere. In VehicleListAdapter, formated becomes formatted. In MessageDialogFragment, nagativeListener becomes negativeListener. In NotificationFragment, the setItems parameter leaves becomes items and is assigned through this.items. In VehicleListFragment, px becomes density. In VehicleLocationActivity, the showVehicleStatus parameter vehicle becomes response. A clean compile is the main check. The existing date-validation cases, such as equal start and end or a future end, should still be rejected as before.